Several private helpers in the Renderer class have names that do not match what they do, and that makes the combat and auto-use code hard to follow. One helper called "process turn list" rebuilds the range limit, "check attack slot" applies a cooldown, and "send bag request" sends what is really a cast cancellation. The public method that auto-uses HP and MP items is named as if it showed details. I want each of these renamed to describe its real behaviour, every call site updated, and no change in how the code runs.

Renderer holds a set of private static helpers whose names do not fit their bodies or their doc comments. processTurnList sets minLimit to -1, walks the buff vector from the end looking for kind-10 entries, and zeroes the attack range when none are left. It rebuilds the range limit and has nothing to do with a turn list. checkAttackSlot returns early unless the entry id is nonzero and the unit is the local player, then sets a cooldown on matching entries or on a portalList placeholder. checkAttackSlotPos calls applyDamage with packed % 100000000 and shows a number, so it applies packed damage. sendBagRequest sends message 1415 with a short code, the unit id and two skill values. Every caller uses it just before or after finishUnit or clearPending, when a cast can no longer go ahead, so it is really a cancel-cast send. applyDelta pushes a state value into every drop-list slot through bumpSlot, which is setting a slot state. isSpecialEffect decides whether codes 41/42 (always) or 74/75 (with a hit count above 10^8) are multi-hit, as its own comment says. delayFromLevel maps a level to a percentage threshold, and its only callers compare HP and mana percentages against that value.

The problem is only readability. The misleading names make the damage and auto-use paths look like they do something else, so anyone touching this code has to read every body to trust what a call does. I rename them to rebuildRangeLimit, applyCooldown, applyPackedDamage, sendCancelCast, setSlotState, isMultiHit and thresholdFromLevel. Each name comes from what the body or doc comment already says, not from guesses about the server protocol.

showDetails is public, and I rename it too, to autoUseItems. Its doc comment and body are about using an HP or MP item when the current value falls below the threshold. "Show details" wrongly suggests it belongs to the UI. Since it is public, it needs more care than the private helpers. The one call site I know of is at the end of the cast-resolution routine, where it runs on GameState.localPlayer. I still need to search the rest of the project for other callers before I rename it, because anything outside this class that calls showDetails would stop compiling.

I am keeping the bodies exactly as they are. That covers the tryLowerLimit guard on kind 10, the `== 5` action-type check, the code 1 and 2 arguments passed to the cancel send, and the hitCount computed as Math.abs(arg1) / 100000000. Some of these might look worth tidying, but this task is renames only, and mixing in behaviour changes would make it harder to review.

There are a lot of call sites to update. applyPackedDamage is called from the case 22/38, 41/42 and 60 branches. isMultiHit is used several times in the cast-result code and in the impact-effect repeat. sendCancelCast is called from the kind-10 range check, the cancel path after finishUnit, and the deploy check with code 2. setSlotState is called from the kind-8 branch and from the slot-cleanup fallback. thresholdFromLevel is called from both the HP and mana checks. I also need to search for any reflective or string-based references to these names, although with private static helpers that is unlikely.

A test should pin down behaviour that does not change. If I feed in a result with code 41 or with 74 plus a packed hit count, the effect should still repeat the same way. Auto-use should still fire at the same HP and mana percentages for levels 1 to 3, should still skip the check for 4, and should still treat other values as 100. Code 37 should still set the local player's cooldown. Mostly, a clean compile across the whole project is what shows no external caller was missed.